The abstract binding for the cell layout with two images and three texts has no static factory. Callers such as adapters or views cannot inflate layout_cell_view and get a typed binding in one call. They should be able to inflate it into a parent, with the same form other generated bindings offer.

ImageInfoBaseBinding today only holds its view fields: two images, three texts including titleText. It has a constructor but no way to obtain an instance from a layout. Any code that wants this binding has to call DataBindingUtil itself and repeat the layout id. That is the need. I want a static inflate taking a LayoutInflater, a parent ViewGroup and an attachToParent flag. It delegates to DataBindingUtil.inflate with R.layout.layout_cell_view and a null component. That matches the generated-binding shape that sibling classes like ImageGridBaseBinding and TextInputBinding are getting.

I use the three-argument form rather than the parent-less one used for the header/pay sheet. A cell is placed inside a container, so the parent matters for layout params. I need imports for ViewGroup, LayoutInflater, DataBindingUtil and the app's R. A test should pin down that inflating returns a non-null binding whose fields are wired. It should also check that attachToParent true adds the root to the parent.